The keypad screen has two problems. First, when no cached location is available, it asks for location updates every second, but those updates never reach the stored latitude and longitude. The coordinates stay at "0" for the whole session even after a real fix arrives. Incoming fixes should update the coordinates.

Second, when the server answers "ERROR", the failure dialog's OK button does nothing useful. The user has to wait 5 seconds before the dialog closes and the PIN entry resets. Tapping OK should close the dialog and reset the PIN right away, the same as the timeout does.

In getLastLocation the coordinates start as "0". A cached fix from getLastLocation fills them immediately. Without one, a LocationCallback is registered with a 1000 ms interval, but its onLocationResult only calls super, so every later fix is thrown away. The cause is that missing assignment. I keep the existing callback and the registration, which stays active until onDestroy removes it. Inside the callback I walk locationResult.getLocations(), write the first entry's latitude and longitude as strings into the same fields, and break. If a result carries no locations, the loop body never runs and the previous values, possibly still "0", stay. I also update the method's comment so it no longer says later fixes are lost. Whether other code reads these fields before the first fix still needs a look.

In CustomFailedDialog the whole reset lives inside an anonymous Runnable posted with a 5000 ms delay. The body is guarded by dialog.isShowing() and clears the PIN and sets currentLength to 0. Rather than copying that logic into a click handler, I keep the Runnable in a local variable named clearPin. I still post it with the same delay and also give it to btnOk's click listener. The guard makes it idempotent: after the tap closes the dialog, the delayed run finds it not showing and does nothing. That is also why I do not cancel the pending callback. The activity stays open for another try in both paths, and I extend the doc comment to mention the tap.

A test should check three things. A location update with one or more entries changes latitude and longitude to the first entry. An empty result leaves them unchanged. Tapping OK before 5 seconds clears the PIN and resets currentLength, and the later timer fire causes no second reset or error.